In getExcluWithTitle, the local variable is named mExclu. The m prefix is the convention for member fields, so the name misleads readers into thinking it is a field. The local should be renamed to match the naming clean-up being done elsewhere. Behaviour must not change: the same lookup, the same logging, the same return value.

Right now getExcluWithTitle declares a local mExclu set to null. It runs SugarRecord.find for "title = ?" once to check whether the result has any rows. If it does, it runs the query a second time and takes element 0. If not, it logs an error. Either way it logs the result and returns it. The only problem is the name: an m-prefixed local reads like a field. I'm renaming it to exclu, consistent with the other locals and parameters being renamed in the fragment (startTime to position, mNotificationManager to notificationManager, myUri to uri).

I'm deliberately not touching the double query, even though the code invites caching the list. That would be a behaviour change and belongs in a separate piece of work. The rename covers the declaration, the assignment, the log message and the return. Nothing outside the method uses the local. A test should confirm that a matching title still returns the first row and that a missing title still returns null.